Several problems in the game screen need fixing. If the player dismisses a yes/no question with the back button or by tapping outside it, the game hangs, because it waits for an answer that never arrives. The computer opponent misjudges positions: it reacts to any chain its scan finds, not only to a run longer than the length it is checking for. The falling-stones animation after a game can keep running after the next board has been built. Leaving the screen also does not free its sound resources. Cancelling a question should work like an answer, and the opponent, animation and cleanup should behave correctly.

The question dialog does not block. anfrage polls every 50 ms until warten is cleared, and only the positive and negative listeners clear it. A cancel through back or an outside tap therefore leaves warten true, and the loop never ends. I will add an OnCancelListener that clears warten and also sets abbrechen to false, so cancelling counts as "nothing to abort" and the caller continues. I am not making the dialog non-cancelable, because players expect back to dismiss it. I will also update the anfrage doc comment. In onDestroy I will release soundPool next to the existing cleanup. Any later sound call after destroy still needs a look.

In the AI evaluation, versuch gets a trial stone. The code then calls ketteFinden for LAENGE 3, 2 and 1 and stops at the first non-empty kette, with kN set to its size. That treats any result as a hit, even when kette holds no more than LAENGE stones, so kN can be set for a run that is not long enough. I will set kN only when kette.size() exceeds LAENGE. The same loop appears twice, once after the yellow trial stone and once in the next block, and both must get the change. The comment above the first loop should describe the new stopping rule. A test should place a stone that makes only a run of exactly LAENGE and check that kN stays 0 for that length, so the loop goes on to the shorter length.

alleFallen moves the stones down 10 px per 20 ms frame, vibrates for the first 50 frames, and reposts itself while fallWeiter is true. That is why it can outlive the start of a new board. I will also require ende before it reposts. This probably relies on ende being true only during the game-over phase and cleared when the new board is built. I have not yet confirmed where ende is reset, so I need to check that before relying on it. The doc comment gets the extra stopping condition.